The CMS story content update code still resolves the share CTA text and the "more stories" header text through the old application singleton. That access path is being retired in favour of the controller singleton. These string lookups need to move to the current access point so the story tiles keep building their share and related-stories header text once the old path is gone.

When CMSContentUpdateAPI builds a story, it creates a share child tile and a related-stories header child tile. The share tile gets its text from R.string.story_tile_share and the header from R.string.story_tile_more. Both lookups go through App.getInstance().getString, and that is the only reason this file imports com.veldevan.shop.App. The project is consolidating on Controller.instance, a Kotlin-style property and not a getter method, so I'll call Controller.instance.getString for both and swap the import. Only the source of the resource lookup changes. The updateFields calls, the tile types, the uids and the argument order stay exactly as they are.

I could keep App around as a thin wrapper, but then two entry points would remain, and that is what we're removing. I still need to confirm that Controller.instance exposes getString with a Context-compatible resource lookup, and that it is initialized before any CMS update runs. Otherwise I'd get a crash where App previously worked. A test should build a story and check that the CmsStoryShare and CmsStoryRelatedStoriesHeader tiles carry the expected localized strings.